Our screen tests press buttons in several different ways. Some go through a tap helper owned by the video screen helpers, some through a similar helper on the Mandarin screen helpers, and many just call performClick on the view directly. The direct calls probably skip whatever the helpers do around a press, so the app's click throttling can quietly swallow a later press, depending on where a test happens to tap. Every ordinary press in every test should go through one shared way of tapping, so that a tap means the same thing everywhere.

Right now this video translation test taps in two styles. Buttons on the page, like ask_question_bt, manage_layout, delete_layout and copy_zh, go through VideoScreens.tap. Dialog buttons such as audio_bt, text_bt and tip_bt, list rows, and the content_tv inside a transcript line get a plain performClick. The other suites are just as mixed. FunctionIntroductionTest uses VideoScreens.tap for userIcon and function_lyt but performClick on rows. TongueTwisterTest has its own MandarinScreens.tap. ReferralIncomeTest clicks a tab and a state_tv directly. So whether a press goes through the helper depends on who wrote the line, not on what the press needs.

This matters because the app throttles clicks. The AiVideoTranslationTest comment says a second tap within 5 s is dropped. A helper tap probably moves the clock past that window, or at least lets the main looper settle, before it clicks. A bare performClick does neither, so two direct clicks in a row can land inside the throttle window. In selectedVideosAreDeletedTogether that is row 0 and then row 1, with only VideoScreens.frame() between them. The second click could be ignored, and then the "[2,1]" assertion on remove-media fails for a reason that has nothing to do with deletion. I still need to check exactly what VideoScreens.tap and MandarinScreens.tap do, so the shared helper keeps whatever parts both rely on.

I'll put one tap on TestSupport, which every suite already uses for waitFor, settle and screenText, and route every ordinary press through it. I could instead make each suite's screen helper consistent on its own, but that keeps two or more copies that can drift apart, and suites like ReferralIncomeTest have no screen helper of their own. I could also change the throttle in the app so tests don't hit it, but the throttle is real behaviour that one test checks on purpose, so the tests should respect it. Once nothing calls VideoScreens.tap and MandarinScreens.tap, they can go away or forward to the shared one. I'll look for any remaining callers first.

Some presses must stay as they are. The long press on uyghur_tv that copies a line is a performLongClick, not a tap, and the tap helper should not touch it. In AiVideoTranslationTest, the second press on a row right after the first is there to show that the throttle drops it. Running it through the new tap would probably move the clock forward and hide the very thing being tested, so that one stays a direct performClick, with a comment saying why. Inside tapRow, the row's child view now gets the shared tap, because its other callers want a normal press.

I also need to check that wherever the clock is already managed closely, an extra clock step inside the tap doesn't break the timing. Examples are VideoScreens.runClockUntil after picking a video, the 300 ms wait for the list to reload, and the explicit idleFor(1100 ms) in TongueTwisterTest before recording. If tap advances time, timers that used to fire later might fire sooner. Then the waits after a tap, such as waitFor on a server request or a fragment appearing, still have to hold.

The tests themselves are the check. Each flow should still reach its assertions the same way: the tts request text, the copied Chinese transcript, the remove-media id_list, the duration-error toast, and the "文件不存在" toast with prefs cleared. The throttle test should still show that a press right after another is dropped, which proves the shared tap didn't hide it.